The RTF export code reads and writes the font size through a bare index into the `fontStyles` array, as `fontStyles[4]`, in several places. It sets the size in half-points from the field's font info, writes it after `\fs` in two places, and halves it again when building the font for links. A reader cannot tell what slot 4 holds without tracing back to where it is filled, and a future change to the array layout could miss one of these uses. I want the size slot referred to by a clear name everywhere, with no change to the exported RTF.

Today the paragraph export fills `fontStyles[4]` with `toHalfPixels(fontInfo.getFontSize())`. It then writes that value after `\fs` in the opening paragraph group and again in the group for non-link text. For links it builds a `FontInfo` whose size is `fontStyles[4] / 2`, and a separate link-handling block earlier in the class does the same halving. Only one of those places has a comment explaining that the value is in RTF half-points. So the meaning of index 4 lives in a single comment and in the reader's memory. It is the kind of literal that drifts if the array ever gains or reorders slots.

I'll replace each use of index 4 with a named index for the size slot. I'll also update the existing comment so it names that index rather than the number. That constant has to be declared in this class before the references compile, so I need to check whether one already exists and add it if it does not. Its value must stay 4, or every read and write moves to a different slot. I'm keeping the scope to the size slot. Indices 0 and 1, which are read for bold and italic, also appear as literals next to it. Naming them too would be a reasonable follow-up, but it goes beyond what I'm fixing here. Any other places in the class that index `fontStyles[4]` directly should also be switched over, so the name is used consistently.

This is a pure rename of an index, so behaviour should not change at all. A test should export a field with a known font size and check that the `\fs` value equals the half-point value in both the paragraph group and the text group. For a linked field, it should check that the link font gets back the original point size after halving. If existing RTF output comparisons pass unchanged, that pins it down.